The messages tests only cover a user who already has conversations. No test checks what someone with an empty inbox sees when they open Messages from the menu. That screen should say there are no messages rather than sit blank, and a test should pin this down. Because the suite always signs in as the same attendee, it cannot express this case yet.

Today the @Before method in MessagesTest both starts the server with App.server() and signs in as anna@example.com through App.home, storing the result in the home field. Every test therefore begins as Anna, who has a conversation with Ben Okafor. The new test needs a different user, probably devi@example.com, who presumably has no threads. It opens the inbox through App.fromMenu and waits for the R.string.no_messages_msg text. I'm reading the string from the resource rather than hard-coding it, so the test follows whatever wording the app ships.

Signing in twice in one test seems fragile, so I'm moving the sign-in out of the setup. The @Before method keeps only App.server(), and I'm renaming it from logIn to server since that is now all it does. Each test then assigns home itself. The existing tests (opening a conversation from the inbox, filling a template, and starting a thread from a card) each get Anna's sign-in as their first line, so they behave as before. Any other test in the class that uses home, such as the ones relying on the card helper, needs the same line, and I'll check each one.